The adapter's data-binding code uses a clumsy local name, `products1`, for the single product being bound in `bindData`. The name reads like a leftover and makes the price and commission arithmetic harder to follow. I want the variable to have a clear singular name that says it holds one product. This is part of a wider naming cleanup across the app. Nothing about what the list shows or how items behave should change.

In `bindData`, when the object is a `Products`, the code casts it to a local called `products1`. It then fills the photo, title, coupon, sales volume, the Tmall/Taobao badge chosen by `LJApp.ENABLED.equals(user_type)`, the coupon price, the struck-through old price and the commission figure from that local. The trailing "1" adds nothing, and the plural form suggests a collection even though it is one item. Every use of the local sits inside this one branch.

The fix is purely a rename to `product`, applied to every reference in the branch. I am deliberately not touching anything else in this pass. That includes the `String.format("", ...)` calls with empty patterns, the repeated `Double.parseDouble` of `zk_final_price` and `coupon_amount`, and the `* 55 / 10000` commission factor. They probably deserve a look, but changing them would alter behaviour, and this pass should be a no-op at runtime. The same goes for the `SuperSearch.ResultListBean` branch, which I leave as it is. The related renames elsewhere, such as `goodsInFo` to `goodsInfo` and `onReceive2` to `onReceive`, are separate edits. The `onReceive2` one affects callers, so those implementations still need checking.

Because this is a local rename, no callers change. The only risk is a missed reference, and the compiler would catch that. A test, if any, would bind a `Products` with known price, coupon and commission strings and check that the computed values and the Tmall/Taobao icon choice match what they were before.